An EPUB whose manifest has a fallback chain that loops back on itself can hang the import. If a spine entry is an SVG item whose fallbacks lead to each other (s1 to s2, s2 to s3, s3 back to s2) and never reach a readable page, opening the book should end promptly. The book should be refused with the usual broken-book result code (-3), the same code that broken archives already give. A malformed or hostile file must not leave the import stuck on its thread with no answer to the caller.

When the spine names an item that is not a content document, such as the SVG here, the reader walks that item's fallback attribute to find something it can show. The chain-following code probably keeps no record of which ids it has already visited. A chain like s1, s2, s3, s2 would then run forever: createCache never calls its callback, and the import thread spins. The fix belongs where the fallback is resolved. I will track the ids I have seen, or cap the walk at the manifest size. When the chain revisits an id or runs out without reaching a page, the item counts as having no page, and the book is refused through the existing -3 path. I prefer refusing the book over silently skipping the spine entry. A spine item with no usable fallback makes the publication invalid, and -3 is already what callers handle for broken books.

The edge cases are a fallback that points to itself, a fallback to an id missing from the manifest, and a cycle that does not include the starting item. The test uses the last case, because s1 is never revisited, so a check that only compares against the first id would still loop. The check has to cover every id already walked. A chain that does reach an XHTML item must keep working as before. Whatever else resolves fallbacks, for example the code that renders spine items, still needs a look so it gets the same guard.

The test builds an EPUB with a normal first chapter, a nav, and three SVG items whose fallbacks run into the cycle, with s1 in the spine. A hang cannot be asserted directly, so I run the import on a daemon single-thread executor passed through ShadowPausedAsyncTask.overrideExecutor. After shutdown, awaitTermination with a 60-second limit must return true. Then I idle the main looper so the callback lands, and I assert the result is -3 and not the untouched sentinel.